The welfare list only covers welfare the user can receive. Partners' gift packs are missing, so users cannot find those codes in the app. Gift packs should appear in the welfare list next to the other entries. Tapping one should open its page showing the pack's code, with a button that copies the code to the clipboard so the user can redeem it elsewhere.

Today the J31 test, welfareReceived, opens the welfare list from the "me" screen and waits for two entries. It clicks one, checks that it is received, and confirms through the welfare_list API that the server marks the first item's "use" as 2. A partner's gift pack can't be reached from this list at all. The list needs a third kind of entry. Tapping it opens GiftPacksActivity, which shows the code in a tv_password view, and btn_copy_password puts that code on the system clipboard. The list adapter probably needs a separate row type and click path for gift items, so tapping one starts the activity and does not trigger the receive call. The stubbed or test backend probably also has to return a gift entry whose code is GIFT703.

In the test, the list should now settle at three shown items. After the existing receive checks, I want to click the row at position 3, expect GiftPacksActivity to be the next activity, and assert that tv_password reads "GIFT703". Then press the copy button and read back the same text from the ClipboardManager. The click position of 3 probably works because the XListView header takes position 0. I still need to check that against how the earlier click in this test picks its index.